The navigation destination classes, including the category lessons screen, implement Compose's compiler-level function type directly. They take an explicit Composer and changed-flags parameter and call it by hand, which depends on Compose internals and breaks easily. The category lessons screen also passes arguments to CategoryLessons under parameter names that no longer match it. The wanted outcome is that these destinations are ordinary composables that build cleanly and still show the selected category's lessons.

Right now CategoryLessonsScreen implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with the composer and changed parameters spelled out, with the supertype's type arguments wrapped in JvmSuppressWildcards. That is the lowered form the Compose compiler generates, so writing it by hand ties the class to compiler details. The sibling destinations do the same kind of thing. Some implement Function4 this way, and others implement the @Composable extension function type. I'll drop the supertype everywhere and make invoke a @Composable operator fun that takes only the scope and the back stack entry. The compiler then adds the composer itself. I'm not subclassing the composable function type because it still couples each class to how the lambda is lowered. A plain operator invoke is simpler and lets the graph call the instance from inside its destination body. The call sites that passed these objects straight as the content lambda probably need to wrap them now, and I need to check every one.

CategoryLessons now seems to take wordCategory, navBack, navigateToLessonDetail and navigateToQuiz, so I'll rename the named arguments to match. The category still comes from the previous entry's savedStateHandle, so nothing renders when it is missing. I'll leave that behavior alone. A test should check that navigating from the word list with a category in saved state shows its lessons, and that back, lesson detail and quiz each act on the same controller.